In the master live list, a recycled live-review row with a zero price keeps the price text from whatever row it showed before. A bought row's buy button can also keep an old click handler. Rows should reflect only their own data, so that prices and actions don't leak between items.

In setReview, tv_lb_price is only written when data.price != 0, so a zero-price item leaves whatever price text a previously bound item put there. The existing comment even notes that chapters behave the same way. Similarly, when liveIsBuy is true the code calls setBuy on tv_lb_buy but never touches its listener. A holder that earlier bound an unbought item probably still carries that item's buy handler, which would fire for the wrong course. That last point needs a check against the not-bought branch.

The fix is to reset both on every bind. In the else branch I write an empty string for the price rather than hiding the view, since hiding would need a matching show elsewhere. In the bought branch I explicitly set a null View.OnClickListener on tv_lb_buy. The cast picks the right setOnClickListener overload. The chapter binding probably has the same leak and deserves a look. A test should bind a priced row, then a free row, into the same holder and expect empty price text. It should also bind an unbought row, then a bought one, and expect no buy listener.